Expandable groups in the component kit take their children as any kind of list, so a caller can hand in a fixed-size or read-only list and only find out later when the code that works on those children fails. The group's children should always be a plain growable list, from construction through getting and setting. The new repair-part and serial-pattern groups depend on this.

Right now BaseViewModel keeps its children as a List<BaseViewModel>. The five-argument constructor, getChilds and setChilds all accept or return that interface. So nothing stops a caller from passing something like Arrays.asList or an unmodifiable wrapper. Code that works on the children probably assumes it can add or remove entries, or needs an ArrayList for its own calls, and that would fail at runtime. I will narrow the field, the constructor parameter, the getter and the setter to ArrayList<BaseViewModel>. The import changes to match. That way the compiler enforces the contract, and nobody needs defensive copies everywhere. I could copy the incoming list into a new ArrayList inside the constructor. But that would quietly drop the caller's reference, and getChilds would still be typed as List.

Null children stay allowed, since the simple constructors never set them. Every call site that builds a group with a plain List, or stores getChilds in a List of another type, still needs a look and probably a small update. The new RepairPartGroupViewModel and SerialPatternHintGroupViewModel already pass ArrayList. A test should check that getChilds returns the same ArrayList instance that was passed in, and that adding to it works.